Chat room rows in the room list are meant to show the avatars of the users currently online. Nothing checks that a room with five online users gets exactly five avatars, or that they line up one after another from the start of the row instead of piling up in one spot or running backwards. We want a test that pins this down so the head strip cannot quietly regress.

The existing row tests build a `GktyRoomListAdapter` on a Robolectric activity. They feed it a `GktyRoomListResult` of `TYPE_CONTENT` wrapping a `GktyRoomListGroup`, then check `title_tv` and `status_tv` on the first child of the laid-out RecyclerView. None of them looks at the avatar container `rlvHead`. The adapter probably splits the group's comma-separated image string and adds one view per URL into that container, but that needs a look. Either way, the count and the layout order are currently unchecked. I'll reuse the same group shape as the title test ("三号楼群", "g-1", 5) and give it five distinct image URLs, so the head count has to come from the data.

The test asserts that `rlvHead` has five children. For placement I avoid exact pixel offsets, because they depend on dimension resources and screen density in Robolectric. Instead I compare the left edge of the second avatar with the fifth and require the second to be strictly smaller. That fails if every avatar sits at the same position, or if the strip fills from the end. It still tolerates overlap or spacing tweaks. It relies on the existing `list()` helper actually measuring and laying out the RecyclerView, which the current title assertions already depend on. The only supporting changes are the imports for `assertTrue` and `ViewGroup`; no production code changes.